The ObjectBox cursor for TopSalesCoBrandsEntity no longer matches its entity and metadata class. It refers to a property named sales_section_parent_code and to relation getters getTopSalesCo() and getTopSalesSe(), which are now named differently, so the generated code fails to compile. The cursor needs to line up with the current names so that brand rows still save with both parent links.

The cursor takes its property IDs from TopSalesCoBrandsEntityInfo. In put, collect313311 writes the target IDs of two ToOne relations into the parentCode and salesSectionParentCode columns. Right now the ID constant reads TopSalesCoBrandsEntityInfo.sales_section_parent_code, and the put pulls from entity.getTopSalesCo() and entity.getTopSalesSe(). The Info class now probably exposes the property as salesSectionParentCode. The entity's relation getters are getSalesConsultantsBrandsParent() and getSalesSectionBrandsParent(). I see the latter in TopSalesSeEntityInfo, where the reverse ToOne for brandsRelation now returns entity.getSalesSectionBrandsParent().

I'll only rename the references here and keep the column layout the same. The __ID_ constant names, the order of arguments to collect313311, and the units field all stay unchanged, so the stored data does not move. Renaming the property back in the Info class would work against the other renames. I still need to check that getSalesConsultantsBrandsParent() really backs parentCode and is not swapped with the section relation, because a swap would compile and silently store the wrong links. A test should put a brand with both parents set, read it back, and check each ToOne target ID. It should also check that TopSalesSeEntity's brands backlink returns the brand.